The advertisement refresh runnable is still wired to the old Advertisment screen. That screen's accessors do not match the new activity under the com.eltabex package. The advertisement list and refresh behaviour now live in MainActivity1, and this runnable has to drive that activity instead. If it doesn't, the initial pull-to-refresh load breaks.

Right now Advertisment$4 holds an Advertisment reference. Its run() method turns on the spinner through activity.getSwipeLayout().setRefreshing(true) and then calls activity.loadMovies(). The listing logic has moved into MainActivity1 under com.eltabex.swiperefresh.activity, so this runnable needs to target that class. MainActivity1 exposes its state through static accessors that take the activity as an argument: pullToRefreshLayout(activity) and loadData(activity). The sibling classes (Advertisment$1, $2 and MainActivity1$1, $3) are being moved to the same accessors, so I'm doing the same here rather than adding instance getters to MainActivity1. That keeps all the callbacks consistent.

I change the field and constructor type to MainActivity1, add the import, and keep the existing order: spinner first, then the load. Whatever constructs Advertisment$4 probably still passes an Advertisment, so those call sites still need a look. A test should check that running the runnable sets refreshing to true and triggers exactly one data load.